In QuickTestBL, the method that gathers the earlier questions a target question can depend on builds its result in a local called `references`. That name is long and easy to confuse with other "reference" concepts in the class. Rename the local to something shorter and clearer, keeping the method's behaviour exactly the same.

The method walks `candidates` and skips the target question itself, ids already collected, and ids for which `questionnaireDao().getQuestion` returns null. When a questioning tree is present, it keeps an id only if `getFirstInSeqTree` reports that id as coming first relative to `targetId`. It then sorts the collected ids with a comparator built on the same sequence lookup and returns the vector. The local `references` is used at every step: the duplicate check, the add, the sort and the return. I want a tighter name, `refs`, that still says what the vector holds.

This is purely a rename of a method-local variable, so nothing outside the method sees it. The anonymous Comparator does not capture the vector; it uses `di` and the final `qningTree`, `questionnaire` and `result`. That means there are no capture concerns. I have to rename all four uses consistently, or the code will not compile. No behaviour changes, so existing tests of this method should pass untouched, and no new test is needed beyond confirming that the ordering and filtering results are the same as before.